The service form's price unit sheet is too limited. Today it offers only three fixed choices, "hour", "session" and "day", as plain buttons. A provider whose price covers something else, such as a visit, a kilo or a lesson, has no way to express it. The sheet should instead let the user search the known units and see them as chips. Whatever they type should also be offered as a unit of its own when it matches none of them. Picking a chip sets the form's unit and closes the sheet. Without this, many legitimate services can't be priced accurately.

Right now e_2 is a single-purpose composable lambda. It takes a ShiftHomeViewModel, a NavHostController, a ui State and a kind, and its invoke always reads uiState.value as a ShiftHomeState to draw the shift home. The price unit sheet's new body, built from ServiceFieldContent and showSearchWithSelection, needs a lambda for the row of unit chips. The project keeps its merged lambdas in these kind-switched classes, so the natural home is a new kind, 10, on e_2. The alternative is a separate class. But EmployeeScreensKt.showSearchWithSelection probably already constructs e_2 with kind 10, and I'd rather match that than rename the call site.

e_2 cannot hold the shift fields unconditionally for kind 10, so I am moving the storage into a private constructor taking the kind and a list of parts. One public constructor keeps the existing shift signature. A second takes the units, the query and onSelect. viewModel, controller and uiState become getters over the list, so the shift path reads the same as before. invoke's first parameter widens from PaddingValues to Any?, since the chip caller has no padding to pass. I should check that the other e_2 call sites still match the function type. invoke returns early for kind 10, before uiState is touched, because that cast would fail for chip parts.

For the chips, I trim the query. If it is empty, or it equals a listed unit ignoring case, only the units are shown. Otherwise the typed query is appended as an extra chip. Each AssistChip calls onSelect with its unit. A test should pin down three cases: an empty or whitespace-only query adds nothing; "Hour" against "hour" adds no duplicate; a new word appears last and is passed through trimmed on click. The removed fixed list in the form file and the taller sheet come along with this.